The export action in the empty-library dialog is labelled "Export as CSV", which ties the button to one format. It should read as a plain "Export" action, so the label matches the other UI texts being cleaned up and does not promise a specific format.

Right now EmptyLibraryLambda builds exportText as a z1.c_2 with key -1508431191 over label(R.string.export_as_csv). exportTextSecondary is an alias of exportText, so it shows that same wording. I want both places to show the generic R.string.action_export. The fix is to change only the string resource passed to label() and keep the composable key and the aliasing as they are. A separate secondary label isn't needed, because both uses should match. The neighbouring labels, dismissButtonContent with R.string.cancel and the no-results texts, stay unchanged.

Before this goes in, I still need to confirm that action_export exists in the string resources, including the translated locales. Otherwise the build breaks or falls back to the default language. I also have to check whether export_as_csv is still used anywhere else before anyone removes it. A test or screenshot should confirm that both export slots render the new "Export" text.